The shared UI event handler class does not build. Several of the names it uses do not resolve to anything in the project: one interface in its list of implemented callbacks, the type it assigns while setting up the developer screen's permission requester, the helper it calls for the crash-log path, and the static loggers it reads for the share utilities and for the AdMob rewarded-ad provider. One local variable in the developer-screen click handler is also never used. Every reference should point at code that really exists, so the class compiles again. The developer screen and the reward callback must keep behaving exactly as they do now.

UiEventHandler2 is one adapter that implements many callback interfaces. Each method casts `target` to the type its caller expects. Right now several of its references fail to resolve. The implements clause names `o.a_2`. In `onItemClick` for the developer screen, the permission-requester setup assigns `new ResultType(permissionUtil, requester)` to `requester.resultType`. The crash-log branch calls `AppLogs.crashLogPath(activity)` and reads `ShareUtils.logger`. `onUserEarnedReward` logs through `AdmobRewardedAdProvider.logger`. None of these seem to exist under those names, so the file cannot compile. The `defaultValue` local copied from `DeveloperActivity.defaultValue` is never read.

I'll repoint each reference at what the project actually provides. The function-style callback becomes `androidx.arch.core.util.Function`, which the neighbouring CallbackAdapter already implements. The requester's field is `state`, and the action it holds is `FacebookInitAction`, built from the same permissionUtil and requester arguments. The crash-log path comes from `app.util2.CrashHandler.crashLogPath`. The share logger comes from `TagLogger.forClass(ShareUtils.class)` rather than a static field that ShareUtils probably doesn't expose. The reward log goes through `AdmobRewardedProvider.LOG`. I could add stub fields or adapter types with the old names, but that would spread a second set of names around the project. Pointing at the real types keeps one source of truth. The unused local goes, since reading a static for nothing adds noise.

Some things still need a look. Implementing androidx `Function` requires an `apply` method in this class, so I have to confirm one exists with a compatible signature. `BrowserMessageBar.Callback` now declares `scrollToTop()`, which BrowserMessageBar calls for Callback listeners. Because UiEventHandler2 implements that interface, it needs that method too. I also need to check that `FacebookInitAction`'s constructor takes (PermissionUtil, PermissionRequest2) in that order, and that `CrashHandler.crashLogPath` takes an activity or context.

Behaviour should not change. If no crash log file exists, nothing is shared and no message appears, and share failures are still only logged. `IntroUtils.sharedInstance` is still created only when it is null, then `request(activity)` is called on it. `onUserEarnedReward` still sets the AtomicBoolean to true after logging. A test should pin down three things. First, the shared requester is built once and reused on repeat clicks. Second, the crash-log share path does nothing visible when the file is missing. Third, the reward callback leaves the flag true. Beyond that, a successful compile of the class is the main check.